The android spawner item's code has some clutter that makes it harder to read than it should be. It imports a type only to declare a throwaway local for the android entity type. The fallback spawn position carries a meaningless numbered name. The entity returned from spawning is cast to the android class by hand. Please tidy this up so the item is easier to follow and maintain, alongside similar cleanups in the connector block and the android renderer. Behaviour must stay exactly the same: spawner retargeting, spawn position choice, item consumption and material copying all unchanged.

Today the use-on-block handler has two branches. If the clicked block entity is a class_8959 spawner, it stores ModEntities.ANDROID in a local typed as class_1299<?> and passes it to method_46408. It then triggers the block update with flags 3 and the game event, and takes one item. The local is used once and adds nothing. It is the only reason the class_1299 import exists, so I inline the constant into the call and drop the import. Otherwise the handler picks blockPos when the clicked block's collision shape is empty, and the neighbour on the clicked face when it is not. That position is called blockPos2, which says nothing about its role. I rename it to spawnPos everywhere it appears: the assignments, the useOffset comparison and the spawnEntity call.

In spawnEntity, the result of ModEntities.ANDROID.method_5894 is cast to AndroidEntity before setMaterial is called. I want to drop that cast. That only compiles if ANDROID is declared with AndroidEntity as its type argument rather than a wildcard or raw type. I still need to check the declaration in ModEntities, and fix it there if needed, rather than keep a cast that hides a loose type. The spawnEntity signature keeps AndroidEntity as its return type either way.

I keep every branch and condition exactly as it is. The useOffset check still requires the spawn position to differ from the clicked position and the face to be class_2350.field_11036. An item is still consumed only when spawnEntity returns non-null in the spawn branch, and always in the spawner branch. The null check before copying ANDROID_MATERIAL stays. Spawner retargeting and the block update are untouched. The related cleanups elsewhere follow the same spirit. The connector block gets a clearer list name and loses an unused duplicate direction local. The renderer drops redundant casts, reads the body item through a named slot constant instead of the literal index 3, and names the light parameter.

Since nothing should change at runtime, a test should pin down existing behaviour. Using the item on a spawner should retarget it to the android type and consume one item. Using it on a solid block's top face should spawn above with the offset applied. Using it on a block with an empty collision shape should spawn in place. The spawned entity should carry the stack's material.